When I tap delete on a downloaded package in the manage screen, the confirmation dialog only asks "确定删除这个安装包吗？" and does not say which app is meant. It should name the app, e.g. "确定删除“手电筒”的安装包吗？", so I know what I am about to delete. The text must never show a raw "%" placeholder.

Today the delete-confirmation dialog for a stored package uses a fixed string, "确定删除这个安装包吗？". In a list of several packages the user cannot tell from the dialog which one goes. The row already shows the app name, here "手电筒", so that name is at hand when the install/delete button is clicked. I probably want to turn the dialog message into a format string and fill in the item's name where the dialog is built. The name should come from the same field the row shows, so the row and the dialog cannot disagree.

The risk with a format string is that it is shown without being filled and a literal "%" or "%1$s" leaks through. The test already checks that "%" is absent, and I keep that check. In ManageTest I change the expected text to "确定删除“手电筒”的安装包吗？" with the full-width quotes. The test still confirms the dialog and checks that the file is gone and the list shrinks to 2.